The gauge screen no longer fits the base fragment's current API. It still uses the old way of setting the main-fragment flag, and its UI update takes a mutable point list. It should build again and behave as before, with the flag true only while resumed.

GaugeFragment calls setMainFragment(true) in onResume and setMainFragment(false) in onPause. That is a Java-style setter, and the base class probably now exposes this flag as the Kotlin property isMainFragment, so I assign the property directly. MapFragment needs the same step, DigitalFragment's assignments to mainFragment become assignments to isMainFragment, and MapFragment's setPrevTime and setOldTime calls become assignments to prevTime and oldTime.

The updateUI override declares listLatLng as MutableList<LatLng>. The base declaration probably takes List<LatLng> now, and an override must match it exactly. The gauge only reads the points, so List is the right type anyway.

Inside the ShapeDrawable apply block, a bare `shape` may resolve to something else in the fragment's scope. I write `this.shape` so the round-rect shape is set on the drawable that backs imageView3 and imageView4.

A test should check that isMainFragment is true after onResume and false after onPause. It should also check that updateUI accepts a read-only list.